The order review screen has no working delivery slot step. The customer cannot see the day and slot options for the order's destination from inside the review, and cannot change the chosen slot there. The step should work like this. Its editor loads the options for a pickup point or for a courier address, marking the slot the review already holds. It shows the shop's premium settings, the customer's membership, the checkout upsell and any announcements. A picked slot is sent to the shop. Seen announcements can be closed. A failed load shows as an error instead of leaving the editor blank.

The review's view model already exposes orderResultSubject, the stream the slot editor follows. Today that stream is fed only from the filtered flowable through a doOnEach consumer. Nothing in the view model loads delivery time options for the review's destination. There is nothing to get the checkout upsell, close a time-slot announcement or send a chosen slot. The holder and the fragment are being wired to call these methods, so the view model has to supply them: observeOrderResult, getCheckoutUpsell, markAnnouncementViewed and updateTimeSlot.

For loading I want a single path that pushes Resource.Processing first and then the result or an error into orderResultSubject. The repositories offer coroutine loaders, loadPickupPointTimeSlotsCoroutines and loadAddressTimeSlotsCoroutines, which return Response.Success or Response.Error. The config and session values are Rx observables, and I can await their first values. Building an Rx stream over these suspend calls would be clumsier. So I will write a suspend loadDeliveryTimeOptions and wrap it in rxCompletable on Dispatchers.Main.immediate. That way callers still get a Completable, and the subject is written on the main thread. runCatching turns any thrown failure into Resource.Error with ErrorSource.THROWABLE and the throwable's message, so the editor never stays stuck on processing.

Inside the loader, the review is read from orderRepository.orderReviewSubject, and it can be absent. The selected slot is built from the time-slot section's slot, the same way SlotSession builds its SelectedTimeSlot, with the section title or an empty string as the label. Premium config falls back to a default PremiumModule. The time-slot config can be null, so removingEnabled defaults to false. Membership defaults to false. The order value is the calculation section's "goods" price, or a zero price with an empty currency.

The destination's deliveryType decides the branch. For a pickup point without a destination id I return an error resource saying "Destination not set" and do not call the loader. Otherwise a pickup point becomes PickupPointDeliveryTimeData, and anything else becomes AddressDeliveryTimeData for the address id at Accuracy.FINE. For the address branch the id may be null; whether the repository accepts a null id still needs a look. In both branches the express slot is wrapped in ExpressTimeSlot when present. Response errors carry over their source and message. The constructors' argument orders differ between the two data types, so I must check their signatures carefully.

The rest are thin adapters. The upsell follows cartUseCase.observeStoreId as a flowable with LATEST backpressure. It switchMaps to UpsellRepository.getCheckoutUpsell, looked up from Koin, and emits nothing while the store id is empty. markAnnouncementViewed builds CloseTimeSlotsAnnouncementUseCase from the global Koin context and launches closeAnnouncement in viewModelScope. updateTimeSlot returns LiveData that starts with Processing, then carries the repository's answer, which replaces the review. That fits the CourierInfoObserver pattern the fragment already uses for courier info.

Tests should cover four things. First, the processing-then-success order on the subject for both branches, including the selected slot being carried through. Second, the "Destination not set" error for a pickup point with no id. Third, a thrown exception becoming an error resource. Fourth, updateTimeSlot emitting Processing before the repository's result. It is also worth checking that the defaults apply when the config and the membership are missing.